The test helper in the mod loading test takes a boolean that chooses between food and non-food items. Every caller passes true, so the false branch is never used and calls like `items(true)` are hard to read. The helper should simply return the registered food items under a name that says so. The tests should check exactly what they check today.

Right now `items(boolean food)` streams `ModItems.ITEMS` entries and keeps an item when `(item.getFoodProperties() != null) == food`. In this test class it is called in two places, both with `true`: the count check against `ModFoods.class.getFields().length` and the `containsAll` check on the FOOD_AND_DRINKS creative tab. The non-food path has no caller, and the bare `true` argument makes the reader look up what it means. That is the whole problem. It is a readability and dead-parameter issue, not a behaviour bug.

I'll replace the parameter with a dedicated `foodItems()` that filters on `getFoodProperties() != null`, which is exactly the current result for `true`. I considered keeping the flag and adding a named wrapper, but that leaves an unused branch behind. If a non-food list is ever needed, a second small helper would be clearer than reviving the flag. Since no other file changes with this, the helper is private, and both call sites are in this class, I only need to update the two assertions. Their expectations stay the same: the food count equals the number of `ModFoods` fields, and the tab contains all food items. Passing tests afterwards is the confirmation that the refactor preserved the filter's semantics.